In the order search screen, typing something into a min/max range pair that is not a number (for example ".") crashes the app when the range is validated. Instead, such input should be flagged to the user the same way as a min larger than its max, and the search should not proceed.

Right now getFloatAndHint only runs its check when both the min and the max text are non-empty. It calls Float.parseFloat on each one directly, and its own comment says non-numeric text makes that throw. A lone "." or a stray minus sign can pass the field's input filtering, so the NumberFormatException escapes and the activity crashes. I plan to catch NumberFormatException around the two parses. On failure I call the existing hint(tv_min, tv_max) and return false. That reuses the exact visual feedback the min-above-max branch already gives, so I don't need a new message or state.

Empty fields still skip the check as before, so a half-filled range stays allowed. I'll update the doc comment to match. A test should pin down four cases: "." against "3" returns false and calls hint, equal values pass, 5 against 3 fails, and an empty side passes.